The card payment screens no longer build against the current shared APIs. The SDK singleton accessor, the drawable helper in ResourceHelper, and the parameters of the dialog call near the end of CardPaymentFragment have changed elsewhere, and CardPaymentFragment and CardPaymentConfirmFragment still use the old forms. I want both screens to compile again and behave as before. The pay button and Walletto price should still show or hide by access type, and changed prices should still get their strike-through.

Right now CardPaymentFragment reads the access type through `SyrotraLite.instance!!` in two places. One is the `isPromoApplied` observer, which shows `btnPay` only under MINEBEST_LIB_ACCESS once a promo is applied. The other is the `isVero` flag that drives `llWallettoPrice` and `btnPay`. The singleton now seems to be exposed as `INSTANCE`, so both reads move to that name. The `!!` and the comparisons against `AccessType.MINEBEST_LIB_ACCESS` stay exactly as they are, so the visibility logic does not change.

The strike-through foregrounds on API M and above pass the fragment's nullable `context` to `ResourceHelper.getDrawable`. That helper probably expects a non-null Context now, so I'll switch to `requireContext()`. I could add a null check or fall back to the paint-flag branch when there is no context. But these calls run inside observers registered with the fragment, so it should be attached whenever they fire, and a silent skip would only hide a real lifecycle bug. CardPaymentConfirmFragment has the same two call sites and gets the same fix.

The call near the end of CardPaymentFragment that takes an `onDismiss` listener passes `autoDismisByWallet = false`. The callee's parameter appears to be renamed to `isReceive`, so the named argument has to follow. I still need to check that `false` means the same thing under the new name and hasn't flipped. Other users of `SyrotraLite.instance` and of the old parameter name probably need the same treatment, so I'll search the project for them. A test should pin down `btnPay` and `llWallettoPrice` visibility for both access types, and that the strike-through foreground is applied when the card or delivery price changes.